The rank detail screen still uses the old play-fragment API. Other screens are moving to a version of VestRingtonePlayFragment that is typed by its binding and view model. Today this screen keeps a private view model, hands it back through a getViewModel() override, and casts the binding generically at every use. It also reads the list through dataList and calls the old interstitial helper. It should build against the typed base like its siblings and keep its behaviour: the title from the type info, search, back, the list shared with the application on pause, and the interstitial on open.

Right now VestRankDetailNewActivity extends the untyped VestRingtonePlayFragment. It holds a private viewModel taken from activityIntentViewModel and exposes it to the base class by overriding getViewModel() as a BaseViewModel. Every binding access goes through binding<ActivityVestRankDetailNewBinding>(). On pause it publishes viewModel.dataList to MyApplication.ringDataList. In onViewCreated it sets the title from typeInfo!!.name, wires the search and back buttons, binds vm and lifecycleOwner, and calls showInterstitialWithFragment with an empty callback.

The base class is becoming generic over the binding and view model types. It now wants an overridden viewModel property instead of getViewModel(), and it probably exposes a typed binding property. The sibling screens follow the same pattern. VestRankDetailActivity drops getViewModel() and overrides viewModel. VestColorfulRingtoneListFragment switches its list access to viewModel.items. VestHomeFragment turns createViewModel() into a viewModel getter. So this class has to declare VestRingtonePlayFragment<ActivityVestRankDetailNewBinding, VestRankDetailViewModel>, override viewModel through activityIntentViewModel (now imported from com.welsalia.base.ktx), delete getViewModel(), and drop the BaseViewModel import. I could keep a separate field and forward it through a getter, as the home fragment does, but overriding the delegated property directly is simpler. It matches VestRankDetailActivity, which shares the same view model.

The list access moves from dataList to items. That assumes VestRankDetailViewModel now exposes items, probably from the shared paging base. I still need to confirm that on the view model. The interstitial call changes to AdShowHelper.showInterstitialAd(this) with the same empty callback, as the home fragment already imports AdShowHelper. The typeInfo!! still throws when the intent has no type info, which is unchanged. Back gesture stays disabled, and the exit still goes through pop().

I still need to check that the rest of this file, such as createLayoutManager and any isLoadMoreEnabled override, fits the new base, since the colorful list renamed that hook to isPagingEnabled. To test, open the screen with a type bean and check that the title shows, the list loads, and back and search work. Pausing should leave MyApplication.ringDataList equal to the loaded items. The interstitial path should still run without crashing.